Several rule and assignment classes have fields with numbered, meaningless names. BidRuleGroup's vector of ChoiceGroup entries is one example, and others hold AssessmentGroup entries, a delegate owner and a bidding. Anyone who reads the code that builds bid summaries, prompts, explanations or selections has to work out from use what each numbered field holds. The names should say what the fields contain, in code and in comments, so that the bid-summary and prompt logic reads plainly. Behaviour must stay exactly the same, and every place that uses these fields must keep compiling.

BidRuleGroup declares a public Vector of ChoiceGroup named bids2 and sets it up empty in its constructor. BidSummaryBuilder is the main writer of that vector. In collectBidEntries it loops over the existing entries and compares groupName with each entry's toString() using equalsIgnoreCase. On a match it appends the path to that entry's choices and clears doit. With no match it adds a new ChoiceGroup built from the name, the explanation, rule.isCompetitive2() and the path. Later, a loop over the arrangement names numbers the groups by walking the same vector. The header comments of applyAuctionRules and collectBidEntries also call the field bids2.

The trouble is only the name. "bids2" says neither that the entries are ChoiceGroups nor how it differs from any other bid list. The same pattern appears elsewhere: bids4 holds AssessmentGroups, owner6 is a delegate's owning component, and bidding5 is an assignment's AbstractBid. The numbers carry no meaning. I will name each field after what it holds: bidGroups, assessmentGroups, owner and bidding.

I am choosing a plain rename of the public fields. I am not wrapping them in accessors or changing how the vector is reached, even though every user already goes through group.bids2, masterRules.bids2 or bidResult.bids2 directly. Keeping the fields public and of the same type means each call site changes only its identifier. The loops, the case-insensitive merging, the doit guard and the numbering all stay as they are. Adding encapsulation would be a separate change with its own risk, so I leave it out here.

The main thing to get right is completeness. Every reader and writer of the old names has to move together, or the build breaks. For bids2 that includes BidSummaryBuilder and BidRuleGroup. It also includes the prompt builder that lists titles and compares the size with the last index and with 1. LoopSelectHandler reads the pending bid by event number. BidExplanation sets expanded on every entry for optional bids. For the other fields, the assessment view and the assignment code use bids4, owner6 and bidding5 in several places, and other files probably use them too, so I need a project-wide search for each old name. Comments that mention the old names, such as "Add elements to the bids2 vector" and "check if GroupName already exists in bids2", need updating too so they do not go stale. I will also check that the new name owner does not shadow or clash with an existing member of the delegate's class.

Nothing about behaviour should change, so the existing tests are the main check, and they should pass unchanged. One regression test is still useful. It should feed collectBidEntries two rules whose group names differ only in case and confirm that one ChoiceGroup holds both paths. It should also confirm that the arrangement numbering still follows first appearance.